The credential callbacks in MultiWrapper hand their outcome to a project-local PendingResult wrapper, using a project-local Results helper to build failures. The wanted outcome is that they resume the caller's Kotlin coroutine continuation directly through the standard Kotlin and kotlinx.coroutines types, so a credential request that suspends gets its result or error delivered the normal way.

Right now onError and onSuccess cast this.value to PendingResult. If it is still active, onError resumes it with Results.failure(exception) and onSuccess resumes it with the CredentialResponse. The caller is moving to a kotlinx.coroutines CancellableContinuation, and the project-local types are being replaced by the standard ones. I keep the isActive guard, so a callback that arrives after cancellation is still dropped. Failures go through resumeWith with ResultKt.createFailure(exception). That is the Result.Failure encoding Kotlin expects, so the suspended caller sees a thrown CredentialError. Success passes the raw response to resumeWith, which Kotlin reads as a successful Result value.

Other code that stores a continuation in value has to store a CancellableContinuation now. If it still stores a PendingResult, the cast fails. Those places still need checking. The SafeContinuation change to the standard CoroutineStackFrame, with getStackTraceElement returning null, belongs to the same migration. Tests should check three things: a successful response resumes the caller with that response, an error resumes it with the CredentialError thrown, and neither callback resumes a continuation that has already been cancelled.